When a cached chapter response lacks the "jsonChapterDetails" array, parsing fails with a NullPointerException. The handler only prints the stack trace, so the data source stays open and the loader is never told it is done. The list can be left waiting indefinitely. Parsing failures should still release resources and signal completion.

In CachedResponseParser's run, the response is parsed, and optJSONArray("jsonChapterDetails") returns null when the key is absent. The comment notes that the loop over that array then throws a NullPointerException. The catch for it only prints the stack trace, unlike what the normal path probably does: close cachedCallback.dataSource and send a Message to cachedCallback.listLoader.doneHandler. So anything waiting on doneHandler never hears back, and the database handle leaks.

The smallest fix is to do both of those things in the NPE catch before printing the trace, and to update the comment so it says the catch closes and signals. I could instead null-check the array up front, but the comment already describes the NPE path, so making the catch clean up fits the code as it stands. One thing still needs checking: whether the success path already closed the data source or sent the message before a later NPE could be thrown. If so, the cleanup could run twice. A test should feed a response with no "jsonChapterDetails" array and assert that the done message arrives exactly once and that the data source ends up closed.